The recommended-popular-products view holder has been renamed from HomeRecommPopularPrdViewHolder to RecommPopularPrdViewHolder, but the like-observer class for it still refers to the old name and no longer compiles. It needs to follow the rename so the project builds and like updates keep reaching the holder.

LikeProductObserverCoroutine2 takes its owner as a HomeRecommPopularPrdViewHolder, and so does its nested LikeProductCollector. That collector receives Resource2<LikeResponse> emissions for the popular-products like flow. Several view holders are being renamed so they no longer carry the Home prefix. HomeAdapter already builds RecommPopularPrdViewHolder, and the sibling popular-product helpers move to that name too: PopularPrdObserverCoroutine, ProductLikeRequestCoroutine, and the RequestProductDataCoroutine extension. So the old type reference here is now a dangling name. I could add a typealias for the old name, but that would keep both names alive for no reason. Changing the type on both constructors keeps the file consistent with its siblings.

Only the owner type changes. The observe() and emit() bodies stay as they are, so no behaviour changes. The main check is that the project compiles. I still need to look for any other leftover HomeRecommPopularPrdViewHolder references elsewhere.